Several view IDs in the result, web and server list screens have generic names that hide what the views are. The status text is tv_main_text, the location line is tv_sub_text, the status picture is media_view, and the back button on both the web and list screens is just image. These names make the layouts and the code that uses them hard to follow. I want the IDs renamed to say what each view shows. The tests for these screens should keep passing under the new names.

Right now ResultActivity sets the connection label, its colour and its picture through tvMainText and mediaView, and writes the profile's location name into tvSubText. The web screen and the server list screen each find their back button through R.id.image. The bindings pick these IDs up in their bind methods, so the IDs also become the field names: mediaView, tvMainText and tvSubText in MainLayoutBinding, and image in WebLayoutBinding and RecyclerLayoutBinding. Nothing is broken. The names just don't say what the views are. "Main text" is really the connection state, "sub text" is the location, and "image" is a back control.

I'm renaming the IDs themselves, not adding aliases or keeping the old IDs alongside, so the binding fields, the constructor parameters and the bind lookups move together. The new names are thumbnail, tvState, tvLocation and backImage. The parameter order in the binding constructors has to stay exactly as it is. Their comments warn that it differs from the field order, and in WebLayoutBinding a swap could still compile. The layout XML files need the matching android:id changes. I'll also grep for any other code that still uses the old R.id names or binding fields, since that would fail to compile or throw from Views.require at bind time. The MainLayoutBinding comment about reaching the nested root also gets corrected to nativeAd.getRoot().

For tests, ScreensTest and ServerListTest should look views up by the new IDs. They should still check that the connected and lost texts, colours and drawables appear and that the location reads "Local-01". Clicking back_image should still finish the activity, and on the server list it should also set MainActivity.rewardPending.